The app-manager fragments subscribe to the shared message LiveData with the host activity as lifecycle owner. They also create a fresh observer on every resume. As a result observers pile up and outlive the fragment's view. Filter messages should be delivered once, and only while the fragment's view exists.

In AppUseFrequencyFragment, onResume calls downloadState.message.observe(requireActivity(), SearchFilterListener(this)). Each resume builds a new listener. Because the owner is the activity, none of these listeners is removed when the fragment pauses or its view is destroyed. After a few resumes, several listeners react to the same message, and they can touch a dead view or recycler. The fix is to hold one listener instance in a field, messageObserver, and observe with viewLifecycleOwner. LiveData ignores a repeat observe call with the same observer and owner, so resuming no longer stacks listeners. Cleanup then follows the view's lifecycle, not the activity's.

Moving the observe call out of onResume into view creation would also work. I keep it in place to limit the change; the same pattern goes into the sibling fragments. A test should resume the fragment several times, post one message, and check the listener fires exactly once. It should also check that nothing fires after the view is destroyed.